TrackContentManager's caches of model content and bitmaps can be read and written from more than one thread, and they are plain HashMaps, which risks corruption. Serializing a target's config also leaks the output file stream if writing fails. Both should be made robust.

Right now modelContent and bitmapContent are bare HashMap instances. Callers probably touch them from both a rendering or tracking thread and the UI or loading thread, and unsynchronized concurrent puts on a HashMap can lose entries or corrupt its internal state. Wrapping each one with Collections.synchronizedMap at the field initializer fixes every individual get, put and remove without having to find each access site. I prefer that over a ConcurrentHashMap because a synchronized map still accepts null keys and values, so if any caller stores null it keeps working. Compound check-then-act sequences and any iteration over these maps are still not atomic, though. Those spots need a look, and they should hold the map's own lock.

In the serialization path, an ObjectOutputStream wraps a FileOutputStream on serializePath. If writeObject(config) throws, close() is skipped and the file handle leaks. Moving the close into a finally block means the stream is always released. The exception still propagates to whatever handles it now. A test should show that the stream gets closed when writeObject fails. A second test should have several threads putting into the caches at once and confirm that no entries are lost.